Ad-related logging uses three different ways to name the platform tag. Some call sites pass `AdPlatformName.instance`, some pass `AdPlatformName.TAG_WRAPPER`, and the loggers come from more than one package (`BaseLogger` from the core logging package, and an `AdLogger` under the ad base package). All ad logs should go through one logger and identify the ad platform the same way, so that filtering and reading logs stays predictable. This file's calls, in the config and slot fetching paths, should follow that single convention and keep logging the same messages at the same levels.

In this helper, every `AdLogger.log` and `AdLogger.warn` call passes `AdPlatformName.instance` as its first argument. That happens in `fetchConfig`, in the name-key lookup that logs the value it reads, in the checks that warn when the ad config result is missing or failed or when `AppLifecycleTracker` reports the app as not started, in the ad-info and group-list size logs, and in `fetchSlots`. Other ad files do the same job in other ways. `NativeAdWrapper` and `ReportingAdListener` call `BaseLogger.log(AdPlatformName.instance, …)`, and `AdLoadController` calls an `AdLogger` from `app.ads.base.common.logging` with `AdPlatformName.TAG_WRAPPER`. The project is moving to one logger, `app.logging.core.AdLogger`, with `AdPlatformName` itself passed as the tag source. After that move there are no `.instance` or `TAG_WRAPPER` lookups at call sites.

I am following the shape the other files are taking, which is to pass the `AdPlatformName` object directly. I am not adding a helper, and I am not picking one of the old forms to keep. The old mix of forms is the reason for this work, so keeping either of them here would go against the rest of the codebase. In this file the change is mechanical. Each first argument changes, and the tag strings, message concatenations such as `+ force`, `+ value` and `+ result?.isSuccess()`, and the choice between `log` and `warn` all stay exactly as they are. The early returns and the null and `isSuccess()` checks keep their logic. Only the logging argument around them changes.

This only compiles if the shared `AdLogger` accepts the `AdPlatformName` object for both `log` and `warn`. If `AdPlatformName` no longer exposes `instance`, then every leftover reference anywhere breaks the build, which makes misses easy to find. I still need to check which `AdLogger` this file imports. If it is the old one under the ad base package, the import has to point to `app.logging.core.AdLogger`, as it does in `AdLoadController`. I should also search the rest of the project for `AdPlatformName.instance`, `TAG_WRAPPER` and `BaseLogger` call sites beyond the files already being converted.

There is little behaviour here to test. A useful test calls `fetchConfig` and `fetchSlots` with a fake logger and checks that the platform tag recorded matches the tag the other ad components produce. It should also check that the warn path still fires when the config result is null or unsuccessful, or when the app has not started. Beyond that, a clean compile across all converted files is the main check.